The IM packet reader serializes group member lists through a JSON helper whose class and method names (`com.c.a.j` with a method `a`) are unclear. It also decodes frame lengths through a byte helper. We want the code on the standard Gson API and on the project's own big-endian byte conversion, so that it reads clearly, builds against named dependencies, and stays consistent with the rest of the SDK.

Right now `PacketReader` builds a member info object for two events, the join-group reply and the group user list. It turns each into a JSON string with `new com.c.a.j().a(...)` and passes that string to `listener.OnJoinGroup` or `OnGroupUserList`. The receive loop reads a 4-byte length from the buffer with `BytesUtils.bytesToInt`. It then checks that length against `headerBytes.length` and `maxPacketSize` before it waits for more data or parses a frame. `IMHelper` is moving to `com.google.gson.Gson`, with `toJson` and `fromJson`. The net package is getting a `ByteConverter` whose `bytesToInt` is explicitly big-endian. This file should follow both moves so nothing still depends on the unclear names.

I'll swap the two serializer calls for `new Gson().toJson(...)` and the length decode for `ByteConverter.bytesToInt`. The JSON handed to the listeners has to stay the same shape, and this probably holds if `j` behaves like Gson. The length decode must read the same byte order as before, or every frame will fail the bounds check. I still need to confirm how `BytesUtils` orders the bytes, and whether other callers still use it. A test should feed a known big-endian length prefix through the reader and check the frame split. It should also compare the member-list JSON against a fixed expected string.